This file still builds its flag maps and its empty list through local wrapper types, MapFactory.mapOfPairs and EmptyListValue.INSTANCE, instead of the Kotlin standard library equivalents. Other files are moving away from similar helpers such as UnitMarker and EmptyMaps toward kotlin.Unit and standard map functions. The catalog state reset in this lambda should use the standard Kotlin collection helpers too, so the code stays consistent and the duplicate wrappers can eventually go away. Behavior must not change.

In the branch that resets the catalog UI state, the code fills three arrays of four Pair entries each, for index0 through index3. In the first array every entry is Boolean.TRUE, and in the other two every entry is Boolean.FALSE. It turns each array into a map with MapFactory.mapOfPairs and sets the list fields to EmptyListValue.INSTANCE. Then it retries uiState.compareAndSet with CatalogUiState.copy until the swap succeeds. The map and list constructors are the only things I want to touch. I'll call MapsKt.mapOf on the same Pair arrays and use kotlin.collections.EmptyList.INSTANCE, adding imports for both. This matches what the sibling files are doing with Unit.INSTANCE and MapsKt.emptyMap().

The main risk is that the wrapper does something different from the standard call. I need to check that MapFactory.mapOfPairs keeps the insertion order and resolves duplicate keys the same way mapOf does. Since index0 through index3 are probably distinct, duplicates shouldn't come up. EmptyListValue must also be a plain immutable empty list, because the same instance is passed to four list slots in copy. The CAS loop, the copy arguments and the bitmask 5294019 stay as they are. A test should confirm that after the reset, enabledFlags maps all four indexes to true, secondFlags and thirdFlags map them to false, and the four list fields are empty. Once every caller has moved over, the old wrappers still need a look before they can be removed.